The main activity tests build key events from bare numbers such as 24, 0, 1 and 4. A reader has to know Android's key codes and actions by heart to tell which key is pressed or released. The tests should state the keys and actions by name, so their intent reads plainly, with behaviour unchanged.

Today the test checking that a second key press is not consumed calls onKeyDown with 24 and builds a KeyEvent(0, 24). The pressBack helper dispatches KeyEvent(0, 4) and then KeyEvent(1, 4). These numbers are Android's volume-up and back key codes and the down and up actions, but nothing in the test says so. I'll swap each literal for its named KeyEvent constant: KEYCODE_VOLUME_UP, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. Those constants carry the same values, so the events the activity receives stay the same.

I'm not adding local aliases or a helper that builds the events. The framework constants already say what each value means, and another layer would only hide them. No production code changes. The existing assertions are the check: they should still pass unchanged, including the toast text and the HOME intent. The comment above pressBack still fits, since it still presses and then releases the back key.